The presence service tests check that starting it reports "started", shows the foreground notification and opens the GATT server. They do not check that it begins BLE advertising or what it advertises. They also cover only Bluetooth being switched off, not Bluetooth coming back on. I want the tests to pin down three things: starting the service requests advertising, the advertised identifier and manufacturer data are the expected bytes, and re-enabling Bluetooth after it was turned off brings presence back to "started". That way a regression in either path gets caught.

Right now `startAdvertisesShowsNotificationAndOpensGattServer`'s predecessor only asserts the events list, the foreground notification's title and text, and the GATT server. Nothing confirms that the Bluetooth LE advertiser was used. `bluetoothTurningOffIsReported` sends one ACTION_STATE_CHANGED broadcast with STATE_OFF, idles the main looper and expects "started" followed by BLUETOOTH_IS_DISABLED. It says nothing about recovery. Presence is only useful if the store can see the advertisement and if it survives a Bluetooth toggle, so both gaps matter.

For the start test I use the shadow of `adapter.bluetoothLeAdvertiser` and assert that `advertisingSetRequestCount` is exactly 1. That catches both a missing start and a doubled start. I also compare `presence.advertisingBytes` against a fixed 16-byte identifier. Then I check that `manufacturerData(87)` equals that same identifier with the byte 87 appended, which pins the layout and not just the length. Using `assertArrayEquals` matters here, because plain equality on arrays would compare references. I rename the test so its name says that it covers advertising.

For the toggle I loop over STATE_OFF and then STATE_ON inside one test rather than writing a separate "turning on" test. The restart only means something after an off, and order matters. I idle the main looper after each broadcast so the receiver handles OFF before ON. The expected events become "started", BLUETOOTH_IS_DISABLED, "started". This does not assert how many advertising requests happen after the restart. If that matters, it probably needs its own check later. I rename the test to match.